The dialog element still reaches its surroundings through the old, hard-to-read accessors: r() for the activity, getHost() for the host, and the separate Ids and Layouts constant classes for resources. The other fragments are moving to the standard Android and app names: getActivity(), the session accessor and the generated R class. This dialog should follow them so the code stays consistent and keeps compiling once the old names are gone. Nothing the user sees should change: same buttons, same default OK and cancel behaviour, and the same close and link handling.

Right now this dialog element gets its activity in two places. In create2 it calls host.r() to read the localized ok and cancel strings and the application context for VisibilityChecker. In the click handler it goes through getHost().r() to call finish(). It also inflates its layout and finds its views through constants on app.res.Layouts and app.res.Ids. The other fragments are dropping this style at the same time. ItemListFragment, FormFragment and MainMenuFragment now use getActivity(), getSession() and com.cyvibex.adhoc.enfermeriablog.R. If this file keeps the old names, it drifts out of step with them, and it will probably stop compiling once the old accessors and constant classes go away. I still need to confirm whether they are actually deleted.

The fix is a straight rename with no change in behaviour. Wherever the code reads the host's activity, I use host.getActivity(). In the anonymous adapter's click handling, getHost() becomes getSession(), which matches the accessor ItemListFragment now uses for getApp2(). The layout and view lookups become R.layout.dialog, R.id.dialog_root, R.id.dialog_title, R.id.dialog_message and R.id.dialog_buttons. The import of app.res.Ids and app.res.Layouts gives way to the generated R import. I also update the header comment and the inline comment about __CLOSE__ so they talk about getActivity() and not r(). A stale name left in the comments would only confuse the next reader.

I considered keeping thin r()/getHost() forwarders on the base class so this file would not need touching. I'm not doing that. The neighbouring files clearly move to the real names, and forwarders would keep two vocabularies alive with nothing gained. Pointing straight at R is also better than keeping a constant layer in app.res. It is what the other fragments do, and it lets the build check that the resource ids exist.

The logic has to come through exactly as it is. When there are no items, a default button still gets the text of android.R.string.ok. Visibility filtering still runs before the cancel button is appended, and the cancel button is still added only when isFirstLoad() is true, with the __CLOSE__ link. A click still dismisses the dialog first. An item without a link then does nothing more. __CLOSE__ finishes the activity only when both the session and its activity are non-null, and any other link goes to loadContent. The null guard has to stay, with both checks switched to the new accessors together, so a detached fragment still can't throw there. The message TextView is set twice in open(). That is redundant but harmless, and I leave it alone because this is only a rename.

Outside this file, I need to check that whatever type create2 takes as host really exposes getActivity(), and that BaseFragment offers getSession() with the same loadContent and getActivity methods that getHost() had. I also need R to define the dialog layout and the four ids under the same names. If any of them were named differently in app.res, the lookup would fail at compile time.

A test should open the dialog from an activity and check that the title and message are filled in. It should check that an empty item list produces one OK button, and that a first load adds a cancel button. Clicking cancel should finish the activity. Clicking a button with an ordinary link should dismiss the dialog and call loadContent with that link. Clicking a button with no link should only dismiss.